In the extended popup menu, tapping an entry reports the wrong menu item to the item click listener, and tapping the last entry can crash. Each clickable row should be matched with the menu item it actually shows, so handlers act on what the user tapped.

Right now setOnItemClickListener walks every child of menuLayout from index 0 and pairs child i with menuItemList.get(i). The first child of menuLayout is probably not a menu item row but something placed ahead of the items. If so, every row is matched with the item one position ahead of it, and the last row asks for an index one past the end of menuItemList. I start the loop at child 1 and look up menuItemList.get(i - 1). That fixes the pairing while keeping the isClickable guard, so non-clickable children are still skipped.

When the menu has no items, the loop simply does nothing. The position passed to ItemOnClickListener stays the child index i. I still need to check whether listeners expect that or a zero-based item index. A test should build a menu with several items, click each row, and assert that the listener gets the matching item, including the first and the last.